The broadcast item row in the SelteVex message widget is hard to read and maintain. Its two click handlers have unclear names that say nothing about which view they serve, and the tip line's underline is set with a bare number rather than a named value. The same setup is repeated in all three constructors. I want the handlers named for what they handle (the lock tip and the whole row) and the underline set with a readable value, so the intent is plain. Clicks, the listener callback and the underlined, anti-aliased tip must behave exactly as they do now.

In all three constructors of SelteVexBroadcastItemLayout, the tip view tvSelteVexTips gets a click listener that calls onLockClick$lambda$1, and the layout itself gets one that calls onItemClick$lambda$2. Both static methods do the same thing: if the layout's listener is non-null, they call its onItemClick(). After that, each constructor calls setFlags(8) on the tip's paint, under a comment that says it sets an underline, and then turns on anti-aliasing.

The names are the trouble. It is unclear why they carry the $lambda$ suffixes. The second one, onItemClick$lambda$2, is also easy to confuse with the listener's own onItemClick, which it calls. The bare 8 only makes sense because of the comment next to it. Nothing is broken, but a reader has to work out what each piece means.

I'll rename the tip handler to onLockClick. The row handler becomes onRowClick, not onItemClick, so it can't be mixed up with SelteVexLayoutListener.onItemClick. The 8 becomes Paint.UNDERLINE_TEXT_FLAG, which has that value, so I need to import android.graphics.Paint. I'll keep setFlags and not switch to OR-ing into the existing paint flags. OR-ing would keep whatever flags the TextView already has, and that changes behavior. With setFlags, the result stays the same: the flags are replaced with underline only, and setAntiAlias(true) then adds anti-aliasing back.

I'm also not merging the two handlers, even though they are identical today. The comment says the tip line takes its own clicks and reports the same onItemClick as the row. Keeping two named entry points keeps that split visible and the change small. Both methods are public static, so before renaming I still need to check the rest of the project for anything that calls the old names. The same pass of renames and replacing magic numbers with named constants is going into related files: AppDialogLayout's handler parameters, SelteVexLayout's flipping task and compareInfos parameters, and the MATCH_PARENT layout params there and in MessageApiService. I'll keep these consistent.

Every constructor repeats the same wiring, so all three must change together. If one still refers to an old name, the class won't compile, which at least catches a missed spot. A test should check four things:
- A click on tvSelteVexTips calls the listener's onItemClick exactly once.
- A click on the row also calls it exactly once.
- A click with no listener set does nothing and does not throw.
- After construction through each of the three constructors, the tip's paint has both the underline and anti-alias flags.